Several comments in MapApi point readers to other code by absolute line number ("replaced at 1090", "replaced at 1601", "the loop at 1794"). Those numbers no longer match where the code actually sits, so the comments mislead anyone following them. The comments should point to the right code in a way that stays correct as the file changes.

The comments in the async blocks that remove old overlays for a reused tag in markers and poiList, and the one beside the polyline options in the route-drawing code, cite line numbers. The code around them sits near lines 1144, 1729 and 1954, and the numbers they quote are all earlier. The referenced statements should come after each comment, so the numbers are stale and probably drifted as code was added above. Any edit elsewhere in this large file will break them again.

Correcting the numbers would only delay the same problem. Describing the target by position, as "below", stays accurate as long as the map entry replacement and the index-pairing loop follow the comment in the same block. That is worth checking for each of the three spots before rewording. The polyline comment matters most: it warns that options and allPoints must be appended in the same order because a later loop pairs overlays and allPoints by index, and that warning must stay. This changes comments only, so behaviour is unchanged and no test is needed.